The manual fares screen has several rough edges. When saving fares fails, the alert gives only a generic title and none of the failure detail that is available. Waiting and parking values are sometimes not saved even though their section is on screen, because the code checks the visibility of the wrong view. The screen can also leak its binding to the SignalR service, or lose track of it, if the connection is never made or later drops. Saving should reflect what the driver sees, errors should say what went wrong, and the service binding should be released cleanly.

The failure handler builds an AlertDialog with a fixed title and ignores msg.obj, even though the failing path can pass a description there. I'll set the dialog message from msg.obj when it is not null. It could be an exception or a string, so calling toString on it is enough. The title stays as it is.

For waiting and parking, the save logic checks whether etWaiting is visible. The comment says the fields are saved when they could be entered, and the container that holds them, lytWaiting, is what actually gets shown or hidden. If the EditText keeps its own visibility while its parent is hidden, or the other way round, the check gives the wrong answer. I'll check findViewById(R.id.lytWaiting) instead. It is probably worth confirming that this layout id wraps both fields.

The binding is the subtler problem. mBound is set only in onServiceConnected and cleared in onServiceDisconnected. If bindService succeeds but the connection hasn't arrived yet, or the service process dies, onDestroy skips unbindService and the ServiceConnection leaks. Android keeps the binding registered until unbindService is called, so mBound should come from the return value of bindService, and onServiceDisconnected should leave it alone. onServiceConnected probably still sets it true, which is harmless. The existing try/catch in onDestroy still covers a double unbind. A test should destroy the activity before the connection arrives and after a simulated disconnect, and check that unbindService is called once. It should also check that the error dialog shows the message from msg.obj.